When the app gets a new push token, it is stored on the user document under a literal field whose name contains a dot, not as an entry inside the `fcmTokens` map. Anything that reads `fcmTokens` misses these tokens. Each token should appear as a key in that map, and the other tokens already there should stay.

Right now the token handler builds a patch keyed by "fcmTokens." plus the token, with a server timestamp as the value, and writes it with a merge set on `users/{uid}`. Set does not read a dotted string key as a field path. It takes the key as one literal field name. So the document gets a top-level field named like "fcmTokens.abc…", and the real `fcmTokens` map never gets the token.

I'll build a nested map of token to `FieldValue.serverTimestamp()` and put that under the `fcmTokens` key. A merge set merges nested maps field by field, so other tokens and the rest of the user document stay as they are. I could switch to `update()` with a field path, but update fails when the user document doesn't exist yet. Set with merge also covers that case. I'll fix the comment so the reason is clear.

A test should write two different tokens for the same signed-in user. It should then check that `fcmTokens` holds both as keys with timestamp values, and that no top-level dotted field exists.